The UI settings screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument way to be rebuilt. It should survive recreation and keep showing settings for the same UI type it was opened with.

Right now UiSettingsFragment takes the UiType as a primary constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a no-arg constructor. This class has none, so restoration throws. Even if it didn't throw, the UiType would be lost, because it lives only in the constructor call. The standard fix is to keep a public no-arg primary constructor and put the value in the arguments Bundle, which the framework saves and restores along with the fragment. I'm keeping a secondary constructor that takes uiType, so existing call sites compile unchanged. It stores the value through the project's bundleOf helper.

Existing code probably reads uiType as a property. I'll turn it into a getter that reads from requireArguments() and casts the Serializable back to UiType. That relies on UiType being an enum, which is Serializable. The getter must only be called after the fragment is created, never during construction. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it doesn't crash and still reflects the same UiType.